Nearly every screen test class has its own private copy of the same helper that builds and starts an activity from an intent, and each copy imports Robolectric for it. Starting a screen should behave the same way everywhere and live in one place. That way a fix or explanation applies to all tests at once.

Today WalletTest, like JobsTest, MeTest, ContactsTest, FriendsTest and the others, declares a private static open(type, intent) that calls Robolectric.buildActivity with a copy of the intent, runs setup() and returns the activity. Only OfficeOneTest's copy says why the copy matters: the controller sets the component on the intent it is given. ScheduleCustomerTest passes the intent itself without copying, so it already behaves differently from the rest. All these classes extend AppTestBase, so I am moving a single protected static open there, keeping the copy and the explanation. That makes ScheduleCustomerTest copy as well. Its startedWith map holds intents as values, so I need to check it does not depend on the uncopied one.

In WalletTest I drop the local open and the Robolectric import. The import is now unused, but I keep RuntimeEnvironment and the shadows, which the file still uses. I also remove a stray blank line among the imports. Other classes that keep calling Robolectric directly, such as ChatTest's chat-opening code, probably keep their import, and I need to check that in each one. The existing tests should pass unchanged; the point is that the intent handed to open is never mutated.